The Wiley lectures screen test taps the lecture player's play/pause control right away. It does not wait for the lecture to be ready or check that the player is wholly on screen. If the control is still hidden, the test fails for no real reason. The test should touch the control the way a user would, like the other lecture screen tests.

In WileyLecturesScreenTest, the test waits until held counts more than zero, then taps exo_play_pause directly and waits for held to pass 1. While the lecture loads, the control is hidden, so this tap can land on nothing. The test also never checks that the player stands fully on screen. The check held.get() > 1 assumes exactly one earlier play, where comparing against a count taken just before the tap would be exact. Several other tests (LSE, bar prep, study guides, TBS, product libraries) each carry their own copy of the touch, and only the LSE, bar prep and product libraries copies check that the player is wholly on screen.

I'm putting that logic into one shared helper, touchPlayPause, in the content test helpers next to lecturesHeldPaused, and calling it from every one of these tests. The helper first waits until the player is STATE_READY, has nonzero height, and its global visible rect equals its full size. Then it taps the video if the control isn't shown, records held, taps the control, and requires held to rise past the recorded value. Here the existing wait on held > 0 stays before the call.